ProductListViewModel exposes its product list and product selections through reactive types with opaque names like g.a.r.a and g.a.r.b. Its constructor pipeline is a chain of single-letter calls such as .g, .p, .m and .d that nobody can read or safely change. The class should use the standard RxJava subjects and operators by their real names. Behaviour must stay the same, so consumers of productsSubject and selectedProductSubject keep working.

Today the view model holds a caching subject of type g.a.r.a for the product list and a plain broadcast subject of type g.a.r.b for selections. A counter subject seeded with 1 via g.a.r.a.s(1) is combined with syncManager.identityRelay into IdentityProductPair. The result goes through ResultTransformer with .p, is moved to the main thread with .m(g.a.l.b.a.a()), and lands in productsSubject with .d. onProductSelected pushes with .e.

From how the sibling view models are being moved, I read these as BehaviorSubject, PublishSubject, createDefault, combineLatest, switchMapSingle, observeOn(AndroidSchedulers.mainThread()), subscribe and onNext. So I'm making the same mapping here. The risk is picking the wrong operator. If .p were flatMap instead of switchMapSingle, overlapping identity emissions would order results differently. I'm matching the PaymentsViewModel and TimeZonesViewModel conversions so the whole set stays consistent. The raw BehaviorSubject type on countSubject stays raw; typing it is a separate cleanup.

The public field names stay unchanged, so activities and fragments subscribing to them should still compile. Their subscribe calls probably still use the old method names, though, and need a look. ResultTransformer must implement the RxJava Function returning a Single for switchMapSingle to accept it. A test should push two identities through identityRelay and check that productsSubject replays the latest result to a late subscriber. It should also check that onProductSelected reaches current selectedProductSubject subscribers only.